The detail pages for guides and news, and the floating guide window, let scripts in the page read the user's login session through the "callUserI" bridge. Today any page shown in those web views gets the session, including pages the user reaches by following links to other sites. Only pages served by the app's own server should receive it; every other page should get an empty string.

In GuideDetailActivity, MyJsObject.callUserI returns the stored LOGIN_SESSION_KEY value unconditionally. The same holds for the version bridge in JsVersionBridge and for the bridge in FloatStrategyDetailView. The bridge has no idea which page is calling it. The activity's url field only holds the starting address, and it stays the same when the user navigates elsewhere inside the WebView. So I need to track the page that is currently loading. I'll store it in a volatile pageUrl field from onPageStarted and check it in callUserI. Asking the WebView for its URL inside the bridge doesn't work well, because JavascriptInterface calls probably arrive on a background thread, while WebView methods belong on the UI thread. The volatile field avoids that cross-thread call.

The check belongs on IApiUrl as a static isOwnPage method, a prefix match against BASE_URL. That way all three bridges share one rule. A null pageUrl, meaning no page has started yet, and a null BASE_URL both return false, so the bridge gives back an empty string. InfoDetailWebActivity needs the same field, set from InfoWebViewClientAlt.onPageStarted. For tests, I'll fire onPageStarted with the app server's address and expect the stored session, then fire it with an outside address and expect "". I'll run this through each web view. The existing mgd test must now start a page before it calls the bridge.